Many presenters' error handlers cast the throwable to ErrorCodeException and store it in a local named lLoginErrorCodeException, even though these handlers have nothing to do with login. The name misleads anyone reading message lists, address, lease or user detail flows. It should be renamed to a neutral name across the project, and behaviour must stay exactly the same.

In ScMessageMultiListPresenter's failure branch, once getView().showFailScMessageListUi() runs, the throwable is checked against ErrorCodeException and cast into lLoginErrorCodeException. Its RequestStatus supplies lStateCode and lStateMsg. In the STATE_CODE_KICK_OUT case, the code calls getRequestStatus() on that variable a second time and passes the result to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The "Login" prefix looks like a leftover from a login presenter, and it suggests a login-specific exception type that does not exist.

I'm renaming the local to lErrorCodeException, which matches its type, and updating both uses in this file. I'm keeping the redundant second getRequestStatus() call and not swapping in lRequestStatus, so the change stays a pure rename. The same identical rename goes into NaMultiListPresenter, AddressOperationPresenter, UserDetailPresenter, the Lease* presenters, AddressMultiListPresenter and the other presenters with this pattern. Any leftover use of the old name alongside a renamed declaration would fail compilation, so a successful build confirms each renamed handler is consistent, though not that every handler was renamed. No new test is needed, though existing tests for the error paths should still pass unchanged.